When a photo is taken, the insurance photo screen has no reusable step that takes the last known device location and uploads the picture. The success listener in app.reviews2.CallbackWrapper needs one. A known location should be stamped on the picture, and the upload should happen even when no location is available.

I want the last-location step of a photo upload to be a named, standalone handler inside InsurancePhotoFragment. Then the merged success listener in app.reviews2.CallbackWrapper can run it, since its default kind hands over a bare value. That is why the handler is a function type taking Any?. It does not take a typed Location parameter. It casts the value to a nullable Location. A null location leaves picture.latitude and picture.longitude untouched. A present one copies both coordinates. In both cases it calls getPresenter().uploadPicture(picture, tag).

A nested class holding the fragment, picture and tag keeps these captured explicitly. An anonymous lambda built inline would be harder for the wrapper to build and refer to. A value that is not a Location would throw on the cast. I probably accept that, since the listener should only deliver locations. I still need to check that CallbackWrapper wires it this way. Tests should cover both branches: a null location uploads an unchanged picture under the tag, and a real location sets both coordinates before the upload.